On the product detail reviews list, switching filters reuses rows. A row that earlier showed a three-picture review can then show a one-picture review with stale extra image slots still visible. Each row should show exactly as many pictures as its own review has.

In DetailEvaluateListAdapter, onCreateViewHolder hides the image row and all five slots once. Binding shows the row for a review with attachments and makes slots visible up to the last index. It hides the row for a review without pictures, but it never hides slots. When a holder that bound a three-picture review is reused for a one-picture review, slots two and three stay visible. I'll hide all five slots at the start of binding, before the existing show loop runs, and update the onCreateViewHolder comment to match. Hiding them in an else branch wouldn't help, because the bug is in the attachment case itself.

The test in ProductDetailJobTest already switches from a filter whose first row had no pictures to the middle filter with one row. After waitForRows, I'll check that this row's content is "一般般" and that exactly one of e_i_one through e_i_five is VISIBLE. The after-sales test also gets a picture-count check in the order detail grid, but that is a separate assertion.